The daily-task list still expects the old task entity, but the screens that fill it now hold each task's progress as a family-module progress object. As a result the list cannot be handed that data without copying every item back into the old entity. I want the task list to accept the progress objects directly. It should keep showing each task's name, gold and experience. It should draw the gold and diamond icons and the completed count, and show the second diamond row when more than 10 diamond icons are needed. The daily-task screen needs to display current progress without an extra conversion step.

TaskAdapter currently holds a List<Task> from util.entity. Its constructor and update() both take that type. In getView it reads getName, getGold, getExp, getExp_times, getGold_times and getCount from each Task. It uses getExp_times() > 10 to decide whether ll_item_layout is visible. It then passes gold_times, exp_times, count and the position into setIcon. The data that should reach this list is now a TaskProgress from util.family, so the adapter's element type no longer matches what the callers have.

I could keep the adapter on Task and convert at every call site. That would mean copying fields between two classes that describe the same row, and it would spread the mapping around. Retyping the adapter is simpler. The field, the constructor parameter, the update() parameter and the local in getView all become TaskProgress. TaskProgress exposes camelCase accessors, so getExp_times becomes getExpTimes and getGold_times becomes getGoldTimes. getName, getGold, getExp and getCount keep their names. Task stays in util.entity for any other users, so I only drop this file's import of it.

The rendering logic stays the same apart from the accessor names. The threshold is still exp times greater than 10 for the second icon row. setIcon still receives gold times, exp times, count and position in that order, so it keeps working. update() still does not call notifyDataSetChanged, so callers must keep doing that. Every place that constructs TaskAdapter or calls update() with a List<Task> now has to pass TaskProgress lists, and those callers still need a look. I also need to check that TaskProgress's getters return ints, as Task's do. Otherwise the comparison and the setIcon call would not compile as written.

A test should build TaskProgress items and run them through getView. An item with exp times of 11 should make ll_item_layout visible, and an item with exactly 10 should make it gone. The name, gold and exp text views should show the item's values. setIcon should get the item's goldTimes, expTimes and count.